Tests and broadcast helpers spell out intent action and extra strings such as "com.east-media.coredps.events.SERVICE.api.failed" by hand. If a name is renamed or mistyped, senders and receivers stop matching without any error. Every sender and listener should use the shared definitions, so a typo or rename cannot quietly break them.

SettingsTest registers a receiver for the API-failure event by building an IntentFilter from a raw string. It clicks the download progress view on the "Лето 2026" row and waits until the receiver records a failure. The real event name is already defined in the Events class, alongside the other event constants. If that literal drifts from the constant, the await never passes and the test fails by timeout, which hides the real cause. So I import Events and build the filter from Events.EVENT_API_FAILED.

The same pattern runs through the codebase. BroadcastHelper puts the node-id extra key in as a literal, and it sends the save, stop-download and banners actions as literals. KioskTest listens for the banner literals. All of these should point at the Actions and Events constants. The stop-download broadcast moves to Actions.ACTION_STOP_DOWNLOAD_SUCCESS. Its old literal ends in "delete.nodes", so I need to confirm that constant's value matches whatever receivers listen for. The test behaviour stays the same: a failure broadcast must still reach the receiver.